A method in DataEntry names a local UserModel instance `pUM`. The codebase uses a `p` prefix for parameters and `m` for locals, so this name makes a local look like an argument. Locals should follow the convention so readers can tell them apart from parameters.

The method takes `pName` and `pRoleID` as parameters and creates a local `UserModel` to validate the user, look up the user ID, and check whether the user is allowed for the role. Before inserting into user_allowed_table, it calls `validateUser`, `getIDForName` and `isAllowedForRole` on that local. The local is called `pUM`, which breaks the naming scheme the method itself follows with `mUserID` and `mRows`. Someone reading it could easily take `pUM` for a passed-in argument.

I'll rename it to `mUM` everywhere it appears in this method. The rename changes no behaviour: the same calls are made on the same object in the same order. Other classes have similar misnamed locals, so I'm fixing those as part of the same cleanup. No new test is needed beyond confirming the code still compiles and any existing DataEntry tests still pass.